Opening a message whose body has not been stored yet (for example, still downloading or deleted) can crash the mail viewer. Also, message bodies shown in the web view currently run any scripts embedded in the mail. The viewer should survive a missing body and show mail content without running its scripts.

In getMailContent, Body.restoreBodyWithMessageId can return null when there is no body row for the message, and the code then dereferences body.mHtmlContent right away, which throws. I'll return null early when the body is missing rather than building an empty template. That keeps "no content yet" separate from "empty content", which seems the honest signal. It does mean every caller of getMailContent probably needs a look to make sure it handles a null result instead of passing it straight to the web view.

In setWebView, setJavaScriptEnabled is currently true, so scripts inside received HTML mail execute when the message renders. Mail content should be displayed, not run, so I'll switch that to false. The other settings (content access, wide viewport, overview mode) stay the same. If the content template itself relies on scripts for layout, that still needs checking. Tests should confirm that a message ID with no body returns null without throwing, and that a configured web view reports JavaScript disabled.